When photos are received, the sender's path decides where the file is written. A path with ".." or pointing outside the shared photo storage can put files anywhere writable, even among the app's own files. Such files should go to the transfer folder instead.

Today both ImageShareServer and TransferClient take the parent of the path sent by the other side and call ThumbnailFileUtils.ensureDirectory on it. Only if that fails do they fall back to AlbumPaths.transferDir. Any folder that can be created is accepted, however the sender wrote the path. I want one helper that both callers check before ensureDirectory, so a rejected folder takes the existing fallback route.

The helper resolves the folder with getCanonicalPath, which also works for folders that do not exist yet. It then checks two things. The folder must lie under Environment.getExternalStorageDirectory. It must not lie under AlbumPaths.root, where transferDir probably lives. I add a trailing "/" to each side before the startsWith checks so a sibling such as a storage path with extra characters does not match. Any exception counts as "not a photo folder". The fallback's "no write permission" log wording stays as is, though it now also covers rejected folders.

Tests should pin a plain folder under shared storage as accepted. They should pin a ".." escape, a sibling prefix, and a folder inside root as rejected.